When the cached value array of a LazyRangeRun is built while another build on the same instance overlaps it, the results can be wrong: values land in the wrong slots or come from the wrong run. Each build should produce correct values on its own, regardless of overlapping builds.

When the cached values are built, the code sizes the array from maxIndex and minIndex and fills it with EmptyValue. It then walks the iterator, and for each position where index.prevSetBit is not 0 it calls index.readInto with the shared instance field this.scratch. It uses the returned run's kind to compute the slot (kind minus startPos minus minIndex) and passes the run to evaluateValue. Because that buffer belongs to the instance, a second build on the same object can overwrite it between readInto and its use. That second build might come from another thread, or from evaluateValue probably reaching back into this expression. The slot index or the evaluated contents are then wrong.

My fix is to allocate one CellValue2 at the start of each build and read into that. Reusing it within the loop is fine, because each run is fully used before the next readInto, unless evaluateValue keeps a reference to it, which I still need to check. I prefer this to synchronizing, because it costs one small object per build and cannot deadlock. I also need to check whether this.scratch is still used elsewhere. A test should run two overlapping builds on one instance and check that each value sits in the right slot, for example that with startPos 100 and minIndex 3, position 103 lands in slot 0.